The per-section adapters that read a "__typename" and then the same JSON object as a nested fragment are duplicated all over this package, one bespoke object per section. Take the popular-tracks section of the artist page as an example. Its nested tracks object should go through the project's shared typename-plus-fragment adapter like the sibling sections now do. That leaves one implementation to maintain, and every section parses and serializes this shape the same way.

Right now TracksContainerAdapter reads the single "tracks" key by wrapping ArtistPopularTracksAdapter in ObjectAdapter(..., true) and casting the result to ArtistPopularTracksSectionFragment.ArtistPopularTracks?. For writing, if the writer is not a BufferedJsonWriter it first fills a BufferedJsonWriter, then writes the root as one value. Either way it opens and closes the braces itself, because the inner adapter writes fields only. Sibling files are switching their equivalent bespoke adapters (TracksAdapter, AppearsOnAlbumsAdapter, SearchTracksSectionAdapter) to shared ones from app.graphql.adapter. For this section the matching one is TypenameDataAdapter, which TracksFragmentAdapter also uses now. So I am swapping the adapter reference in the read path and in both write branches, importing TypenameDataAdapter, and updating the comment that names the inner adapter.

I keep the surrounding structure exactly as it is: the ObjectAdapter wrapper with the true flag, the cast, the buffered versus direct branches, and root()!!. The shared adapter probably also emits fields without braces, so the outer begin and end calls stay. That needs a look, though, because if it writes its own braces the output would double-nest. The cast also depends on TypenameDataAdapter producing an ArtistPopularTracks instance, and I still need to verify that. Once nothing references ArtistPopularTracksAdapter, it can probably be deleted. A round-trip test should cover a null tracks value and a populated one, through both a plain writer and a BufferedJsonWriter.